In the beamable particle enhancer, the boolean that records whether a class's direct superclass is BeamableParticle has a misspelled, misleading name, "isSuperClassPlaternlyBeamable". The comments around it also speak of "the internal particle base" when they mean BeamableParticle. Readers have to decode the name to understand the branching in the generated reader constructor and write method. I'd like the variable, the parameters that carry it, and the related comments to say plainly what the check tests, with no change in behaviour, so the enhancer is easier to read and maintain.

Today the enhancer computes one flag by comparing the class node's superName with BeamCommons.BEAMABLE_PARTICLE_INTERNAL. It passes that flag through enhanceAsParticle into addReaderConstructor and addWriteMethod. When the flag is true, the generated reader constructor calls the no-arg super constructor and reads the value into this class's own field. The write method also writes the field itself. When the flag is false, both delegate to the superclass: the reader constructor passes the reader up through METHOD_BEAMABLE_PARTICLE_READER_CONSTRUCTOR and does not put the field here.

The problem is only in naming. "isSuperClassPlaternlyBeamable" has a garbled word in it and hides what the test is. The comparison is exactly "the direct superclass is BeamableParticle". Calling it "the internal base" in the comments is vague as well. So I'll name the flag isSuperClassBeamableParticle and point the comments at BeamableParticle by name. I'm keeping "direct" in the comment above the local, because the check uses superName and not an instance-of walk, and that distinction matters here.

I considered a broader rename, such as a name about who owns the value field, like "readsValueItself". That would describe the consequence rather than the condition, and it would drift if the branches ever grow. Naming the condition keeps the flag honest about what was tested and leaves the effect to the comments at each branch. I'm also not moving the computation or changing how the flag is passed. Rebuilding the check inside each helper would repeat the superName lookup for no gain.

Scope: the local in the enhance path, the parameter on enhanceAsParticle, and the parameters on addReaderConstructor and addWriteMethod. I also update every use site, meaning the two branches in the reader constructor (the super call choice and the field read) and the branch in the write method. I'll check the javadoc on these helpers for any @param still using the old name and adjust it if so. Some of that javadoc sits just above the signatures. In BeamObjectEnhancer I'm doing the same kind of cleanup at the same time: beamableFinal and beamableEnumFinal become isBeamableObject and isBeamableEnum, which read as what the isInstanceOf checks test.

Edge cases don't change, since no condition or emitted instruction is touched. A class further down a particle hierarchy still gets false and delegates. The path that skips enhancement for originally enhanced or generated classes is untouched. So is the choice between the read-method and reader-constructor paths based on findFactoryMethod. I should still search the project for the old identifier in case it turns up outside this file, for example in comments or logs. It is probably confined to these methods, since it is local and parameter-scoped.

No new test is strictly needed for a rename, but the existing tests should still pin down both branches. A particle that extends BeamableParticle directly should round-trip its value through the generated reader constructor and write method. A subclass of such a particle should round-trip through super delegation without writing the value twice. A particle with a single-argument factory should take the read-method path. If those pass unchanged, the rename has kept behaviour intact.